The check-in test in the rewards tests stops once the check-in screen shows "Reward Claimed". Nothing checks what the tutor sees afterwards. Returning to the rewards home should show the day's check-in as done, with the check-in button no longer usable. The coins from the claim should add to the tutor's balance and be spendable: a tutor who could not afford a gift card before checking in should be able to buy it after. Otherwise a claimed reward could look fine on one screen and be lost everywhere else.

Right now the test opens the rewards home, goes into the check-in screen, checks that the service reports the tutor as checked in with a streak of 4, taps "Claim Reward" and sees "Reward Claimed". It never goes back. The sample data it builds adds a rewards record for the tutor (code ASHA26, a streak and a last check-in date) and tweaks the "Refer and earn" offer, but keeps the sample balance of 120 coins. With 120 coins the 80 coins gift card is affordable before any check-in, so a purchase check would prove nothing about the claimed coins.

So I lower the seeded balance to 75 in the rewards data helper. The same string replacement the helper already uses suits this: it swaps the exact text "\"balance\": 120," for 75. That only works if the sample file keeps that exact spacing, and every test in this class that uses the helper now starts at 75 coins. I still need to check that none of them depend on 120. With the day's 10 coins, the balance becomes 85. That is just above 80, so the card can be bought only if the claim really reached the balance.

After the claim, I bring the rewards home back the way the challenge test does, with callActivityOnRestart on the offers activity. Then I wait on the main thread until tv_check_in reads "Checked In" and is disabled. That shows the home reloaded its check-in state from the service and did not keep a stale card. From there I tap "My Rewards" to open FlyyRewardsActivity and "Redeem" to open FlyyGiftCardsActivity. On that screen "Balance: 85" must show, which ties the number to the claim rather than to the seed data.

Last, I tap the "80" card and wait until Robolectric's shadow of the gift cards activity records a started activity. That pins down that the purchase goes ahead rather than being refused for lack of coins. I avoid asserting which screen it opens, since that belongs to the gift card flow and not to check-in. For the new steps I need imports for shadowOf, InstrumentationRegistry and the two activity classes. Whether the home actually refreshes its check-in card on restart still needs a look in the home activity.